The Google auth service in our privacy-dependent wrappers promises a non-null SocialAuthData on success. The underlying login and silent-auth paths can succeed without producing auth data, for example when nothing is signed in. Callers should see that possibility in the types. Facebook login should get the same treatment.

Right now AllowedGoogleAuth forwards loginWithGoogle and getGoogleAuthSilently to extension-style calls on the activity, and both return Result<SocialAuthData>. The interface GoogleAuthService forces that non-null shape. That is probably wrong for the silent path, where "no account" is a normal outcome and not an error. So I am widening both interface methods to Result<SocialAuthData?> and matching the overrides. I am also moving the calls from activity receivers to plain functions that take the activity as a parameter, which is probably where the real implementations now sit. Keeping eventFlow before the login call and passing showSignedInUi through stay as they are.

FacebookService's getAuth and loginWithFacebook get the same nullable result. refreshAuth stays non-null. The denied implementations need their signatures adjusted too. Callers that unwrap the result, probably the JNI side that hands tokens to native code, must now handle null. A test should pin that a silent call with no account yields success(null) rather than a failure.